When the member list finishes loading in the background, the screen shows every member even if the user has already typed a search query. The loaded list should respect the current search text immediately. The backing list should also only change on the UI thread, so the adapter never sees it mid-update.

Right now the background callback parses the response into modelListCreatePlan and appends it straight to mMemberList on the worker thread. It then rewrites ids on mMemberList and posts a runnable that copies all of mMemberList into mMemberFilterList and notifies the adapter. Two things go wrong. Whatever the user already typed in mSearchView is ignored, so the filtered list holds everything. And mMemberList, which filtering reads on the UI thread, is mutated off it. The id loop also walks the whole of mMemberList rather than just the new items.

I'll do the id reassignment on the freshly parsed list while still in the background, since nothing else touches it yet. The addAll to mMemberList moves into the UI runnable, followed by filterDataList with the current query string. That reuses the existing filtering path, which probably handles the adapter refresh itself. That is worth confirming, as is whether filterDataList clears mMemberFilterList before refilling it, so entries don't duplicate.

The ids still run 0..n-1 over the incoming list. If loads ever happen more than once, ids would collide with earlier entries. It is worth checking whether that can happen.

A test should load the data with a query already typed and check that only matching members appear. With an empty query, all loaded members should appear.